The preferences accessor `PrefsHelper.getPrefs` has an abbreviated name, unlike the rest of the helper API. Call sites in the catalog and product-list fragments should read through a clearer, fully spelled accessor. The same saved kladr and drugstore ids must still be appended to request URLs.

In `CatalogThirdFragment`, the request URL starts from the category endpoint with location and token. After that, `&kladrId=` is appended when a delivery address is set, and `&drugstoreId=` when a drugstore is selected. Both values come from `PrefsHelper.getPrefs(requireContext())` under the keys "street_kladr_id" and "drugstore_id". The only thing I want to change is the accessor name. It becomes `getPreferences`. The keys, the null defaults and the conditions stay the same, so the URLs should come out byte-for-byte identical.

The same call pattern appears in the subcatalog fragments, `ProductsLoader`, `PromocodePromoFragment` and `AltCatalogFragment`. Every caller moves at once, since keeping both names would leave the inconsistency in place. I still need to check that `PrefsHelper` itself exposes the new name and that no caller elsewhere still uses the old one, because a missed caller would simply fail to compile.

A useful test pins the built URL. With both prefs set it should include both parameters, and with neither set it should omit them, exactly as before.